Row and column layouts across the practice UI build their measure policies through opaque helpers, `s.Y_2.a` and `s.s_2.a`, whose purpose is not clear from the name. Readers cannot tell what they do. The layout code should call the Compose foundation row and column measure-policy functions directly, so the intent is obvious. Layout behaviour must stay the same.

Today the staff-note preview in PracticeUi passes `s.Y_2.a(...)` to `ui.Layouts.layout`, with a `SpacedAligned(12)` arrangement, `getCenterVertically()` and the composer. The arguments match what `RowKt.rowMeasurePolicy` takes. By the same shape, `s.s_2.a` probably matches `ColumnKt.columnMeasurePolicy`. Those named foundation functions say what they do, so I'll call them instead. I'm not adding my own wrapper. The same pattern repeats in many places, and the foundation names are already the clear, shared vocabulary.

This is a mechanical swap, and it has to be applied everywhere. That covers PracticeUi's `column` and `row` helpers, ItemBody, SongCardContent, ScoreRowContent, DrumRowLabel, GridLayout, and probably more files. The arrangement, alignment and composer arguments stay exactly as they are. After that, nothing should still reference `s.Y_2` or `s.s_2`, which needs a project-wide search. A screenshot or layout test of a spaced, center-aligned row would pin down that spacing and alignment are unchanged.